In the resource download loop of DownloadRESState, the local variable that counts written chunks is named `flag`. That name suggests a boolean or a state marker, which misleads anyone reading the progress-reporting logic. It should have a name that says it counts chunks. Behaviour must not change.

The loop writes each buffer read into the RandomAccessFile and adds the bytes to the entity's downloaded size. It increments an int called `flag` and reports progress through callback.doRunning whenever `flag++ % 50 == 0`. So progress is sent on the first chunk and then on every 50th chunk after it, as the existing comment says. The variable is only ever a running chunk counter, so `flag` is simply the wrong word. I'm renaming it to `count`, which matches the comment and makes the modulo test read naturally.

This is purely a rename. It keeps the post-increment and the modulo test exactly as they are, so the first call still fires at zero and the cadence of 50 does not change. The progress formula stays the same. Since the variable is local to this block, no other code needs to change. The existing tests should pass unchanged. A useful test to pin the behaviour would check that doRunning is called on chunk one and then on every 50th chunk.